When the image download servlet fails while reading the image file or writing it to the response, the exception is caught and silently discarded. The client simply gets nothing back, and nothing is recorded anywhere. Failures should be logged with their stack trace so that broken downloads can be diagnosed.

Right now ImageDownloader.doGet wraps the streaming work in a catch on Exception, and that catch block is empty. The finally block only closes fin and bout, with its own empty catches. Any failure, such as a missing file or a write error on the output stream, leaves no trace. I want the main catch to log the exception through the project's existing spectra.base.log.Logger. That keeps output consistent with the rest of the codebase, rather than using e.printStackTrace or the servlet's own log method. I'll create a static logger with Logger.getLoggerInstance, keyed on the class name, and call error with a short message plus the exception so the stack trace is kept.

I'm deliberately leaving the close failures in the finally block silent. Errors there are rarely useful, and logging them would add noise. The response behaviour stays as it is; this is only about visibility. I should check that the error method accepts a message and a Throwable. A test that forces a failure, for example a nonexistent path, should show exactly one error entry with the stack trace.